The history list's infinite scroll gets stuck after a failure. If the device is offline when a new page is requested, or the page request comes back unsuccessful, scrolling further never asks for that page again, and later pages are skipped. The first-page loading dialog should also be tied to the request that is actually running. Failed pages should be retried on the next scroll.

Right now, when a new page is needed, the fragment bumps currentPage and sends the "combine_data" request through historyTask. On the first page, however, showLoading is passed loadingTask rather than historyTask, so the dialog is tied to some other task. Probably that means cancelling it does nothing to the request in flight. I'll pass historyTask there.

The main bug is that pagination state never recovers from a failure. In the no-network branch, currentPage has probably already been advanced when the call came from a scroll, and loading is never set back to true, so the scroll listener likely won't fire again. I'll set loading = true there and step currentPage back by one when isScroll is set. In the service 2 response handler I'll also reset loading. When the response fails (per CommonUtil.isSuccessResponse) and currentPage > 1, I'll decrement it so the same page is requested next time. Page 1 is left alone because its failure is handled through the full-screen empty/no-network state. A test should simulate a failed page-2 response followed by another scroll, and check that page 2 is requested again and not page 3.